When a ticket list refreshes, the sticky header at the top of each group keeps its old content. A ticket that was pending before a pull-to-refresh still shows the "pending" state in its header after its draw has happened. The drawn numbers also stay missing, even though the rows below already show the new result. After any reload the headers should show the same fresh data as the list, so that a drawn ticket's header shows the drawn numbers instead of a stale pending marker.

The fragment builds a StickyRecyclerHeadersDecoration in a local variable when it sets up the RecyclerView, giving it the same adapter the list uses. When new tickets arrive, the code hands them to adapter.setTickets and nothing else. The decoration keeps the header views it has already built and reuses them on each draw. The tests show this: getHeaderView returns the same view for positions 1 and 2. So after a refresh the rows rebind, but a header built while the draw was pending is reused unchanged. The pending indicator stays visible and the selected-number fields are never filled.

The fix is to keep the decoration as a field and call invalidateHeaders on it right after setTickets, so the next draw rebuilds headers from the new data. I could also remove the decoration and add a new one on every load, or rely on adapter change notifications. Either would churn the list for no benefit, and probably neither clears this library's header cache. Invalidating is the narrow step. It runs on every load, including the first, where it is harmless, and on the silent refresh path, where it is exactly what is needed. The field is assigned in the RecyclerView setup before the list is filled, which probably means it is never null when a load arrives, but I should check the order of calls.

In the test, the reflective lookup of mItemDecorations moves into a small helper so several tests can reach the decoration. The pull-to-refresh test then checks the header at position 0 before and after the draw. Before the pull, title_draw_state_pending is VISIBLE. After the refresh it is GONE, and selected_number_6 reads "6". That pins down that the header truly rebuilds and doesn't just keep its stale view.